Typing "confirm" after `/submit` marks whatever world the player is standing in as pending, even if they have since moved into someone else's world or the world was already submitted. A confirm should submit only the player's own, not-yet-submitted world and otherwise explain why nothing happened.

Right now the chat handler for "confirm" looks up the submission for the player's current world and sets its status to PENDING unconditionally. The only nullable guard is the safe call, which silently does nothing but still tells everyone in the world it is submitting, using "Untitled". The world is resolved at confirm time, not at `/submit` time. So a player who asks to submit and then walks into another player's world ends up submitting that world. A world already pending or judged can also be knocked back to PENDING.

I'll check three things in order before changing anything. A null submission gets "only-in-world-submissions". An owner other than the player gets "submit-others-work". A status other than NOT_SUBMITTED gets "already-submitted". Only then do I set PENDING and broadcast with the real name. The player is dropped from `confirming` whichever branch runs. A test should have Alice start a submit, teleport into Bob's world and confirm. It should then assert she gets the own-world message, Bob's world stays NOT_SUBMITTED, and nobody sees the judging broadcast.